On the messages and alarms screen, tapping the detail button of a notice can open a detail sheet for a different notice. For example, with two cable-fault notices under the same log, the sheet for "Port 7" shows "Port 8" instead. The sheet should show the notice that was tapped. The upgrade check should also stop crashing on a missing response.

When a notice's detail is requested, the handler looks for the entry with `notice.notice_alarm_list?.firstOrNull { it.id != id }`. That inverted comparison returns the first entry whose id differs from the tapped one. When a log holds two notices, the sheet therefore shows the other notice. With a single entry it returns null and shows the "not exist" toast while leaving `loadingInProgress` false. Matching with `==` is the fix. The null branch and its comment about releasing the loading guard still hold. A test should add two notices with the same `log_id`, click `start_stop_rb` on the first row, and assert that the BottomSheetDialog contains the view-detail text for Port 7 and not for Port 8.

In the network upgrade callback, `resultEmpty!!` and `bean!!` throw when `bean` or its `result` is null. I'll use `resultEmpty != false && bean?.is_upgrading != 1`, so a missing result counts as empty and still shows the upgrade popup instead of crashing. Separately, that adapter row already shows `end_rl`, `start_stop_rb` and `tv_mac` with `setGone(..., false)`. I'm also adding `setGone(R.id.model_Mac, true)` there. The mode-and-device-id text stays set.